The window-open chime in SinglePlayerFrame still calls the static SoundPlayer API directly. The other menu frames are being moved to play sound through the client context's render settings. This frame should play "common/new_window_opens.wav" the same way, once at full volume, so it stays consistent with the rest of the menus.

Right now, when the frame plays its opening sound, it loads "common/new_window_opens.wav" with SoundPlayer.loadSound using type (byte) 3 and true. It then sets the volume to 1.0, turns looping off, and calls play as a separate step. MultiPlayerJoinFrame, KartdartSinglePlayerFrame, KartdartMultiPlayerHostFrame, InstructionsFrame and the other menu frames are all switching to the render settings reached through PanelManager.getInstance().getClientContext(). This frame should follow the same pattern and not be left as the one static caller.

I will keep the same file, type byte and flag, and pass them to loadSoundWithType. Gain goes through setSoundGain at 1.0. playSoundLooped(sound, false) covers both turning looping off and starting playback, so it replaces the two old calls. The early return above the load stays as it is. A test should check that opening the frame loads that file once, with gain 1.0 and looping off.